The local that holds the URL-encoded, signed request JSON is called `url` in some contracts and `s` in others. It is not a URL, and the inconsistent names make these request builders harder to read and compare. Give it one accurate name everywhere.

In RegisterSetPwContract, the presenter builds a RequestEntity and signs its header with MD5 over the entity's JSON. It then URL-encodes the whole entity as UTF-8 and passes the result to `parseJsonObject` next to the base URL. The variable holding that encoded string is named `url`, which makes the call look as if it takes two URLs. In reality the second argument is the request payload. Sibling code names the same thing `s`, which says nothing at all.

I'll rename it to `report` here and in the matching spots in RegisterInputContract, RabbitService, MainContract, LoginContract, ResetPwContract and RecognitionContract. I'm renaming rather than extracting a shared helper to keep this change purely cosmetic. The empty-string fallback when encoding throws, the encoding itself, the service call and the loading hooks all stay exactly as they are. A helper could come later.

No behaviour changes, so a compile and the existing request tests should be enough. Any test should confirm that the encoded payload reaching `parseJsonObject` is unchanged.